In the gallery preview strip, a cell whose position is past the end of the selected photos can show a stale photo left over from a recycled view. Such cells should appear empty, so the strip never shows an image that is not actually selected.

In onBindViewHolder of GalleryImageAdapter, previewImage gets a bitmap only when position is less than EditPhoto_Activity_cba.selectedBitmaps.size(). For any other position nothing is assigned. The RecyclerView reuses holders, so that ImageView keeps whatever bitmap it showed in its earlier position. That is why a photo shows up in a slot that has no selection behind it. It is most likely after a photo is removed or the list shrinks while getItemCount still reports more cells.

The fix is to add an else branch that calls setImageBitmap(null), so every bind path sets the image explicitly. That matches how the border logic just below already handles both the selected and the unselected cases. I could instead drop the extra cells by changing the item count. That alters what the adapter shows and may be intentional, so I'm leaving it as is and only clearing the image. The border handling stays as it is. A test should bind a holder that already holds a bitmap at a position at or past selectedBitmaps.size() and check that its drawable is null afterwards. It should also check that in-range positions still get their own bitmap.